In active mode the FTP client leaves listening sockets open. Each transfer opens a local socket and sends PORT, but that socket stays open after the server has connected. It also stays open when the server refuses PORT, and when the server refuses the transfer command itself, for example a get of a file that does not exist. A long-running client therefore piles up open ports. I want every socket opened for an active transfer closed once it is no longer needed, whether the transfer succeeded or was refused. I also want the FTP test to prove this.

Today, in active mode, the code that sends PORT creates a listening socket and returns it only when checkReply("200") succeeds. On any other reply it returns null and simply drops the socket, which stays bound. When the transfer does go ahead, the data connection's streams come from sock_active.accept(), and the listening socket is never closed afterwards. In the FTP class, list, get and put return null when the server does not answer 150 or 125, and they leave data_sock as it is. The method that builds the data connection hands back an object even when both sock_active and sock_pasv are null, so a caller could go on to send a transfer command with no data channel behind it.

The fix has three parts. First, a refused PORT closes its socket before returning null. Second, the data connection accepts exactly one connection and closes the listening socket in a finally block, because each listening socket serves a single transfer. Third, the data connection gets a close() method that list, get and put call on a non-150 reply, and its builder returns null when neither socket exists. I could have had each caller wrap everything in try/finally. But closing right at the accept point covers the success path without every caller needing to remember it, so I keep caller-side closing for the refusal path only.

The test needs to see which ports the client actually advertised. I'll register a DefaultFtplet on the embedded server that records the argument of every PORT command in a list. A flag makes that ftplet answer 500 and skip the command, which simulates a server that refuses PORT. I install the ftplet map explicitly with setFtplets, probably because the factory's default map may not be one I can add to.

The test scenario continues the existing active-mode sequence, which already puts and gets attivo.bin. It then gets assente.bin, which must return null because the transfer command is refused. After that it turns refusal on and expects list() to return null. That should make four PORT commands in total, and the test asserts exactly that count. It then decodes each argument (fifth field times 256 plus sixth) into a port number and tries to connect to 127.0.0.1 on it. Each attempt must fail with ConnectException, and a successful connection fails the test with the offending argument in the message. This covers all three paths: a completed transfer, a refused transfer command, and a refused PORT.

One caveat is that another process could grab a freed port between the close and the probe. On loopback in a short test that seems unlikely enough to accept. The list field is per instance, so each test run starts empty. The passive-mode part of the test that follows is untouched, apart from the ftplet now being present and passing through every command other than PORT.